Preference reads and writes across the app pass a bare 0 as the SharedPreferences mode when opening SplashActivity's preferences file. That hides the intent and trips lint warnings. The mode should be stated by name everywhere, with the same behaviour as now.

In PinActivity, two places open SplashActivity.PREFS_NAME with the literal 0. One reads PHNUM_KEY_TEMP and then edits the file after the subscription toast. The other reads UUID_KEY. The same pattern repeats in RegistrationActivity, SplashActivity, NamazActivity, AlbumData, MusicPlayerActivity, FragmentGiftRbt and FragmentUtunesLibrary. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Every screen keeps using the same file and the same private mode, and the stored phone number and uuid stay where they are.

I prefer the platform constant to a local helper or a shared constant of our own, because it is the spelling lint and readers expect. Activities that don't already import android.content.Context need that import. In MusicPlayerActivity I also use the named Build.VERSION_CODES.LOLLIPOP check for the same readability reason. A behavioural test is hardly needed. At most, one check could confirm that the PIN flow still reads the number RegistrationActivity wrote under PHNUM_KEY_TEMP.